The web browser screen still depends on a keyboard helper from an outside `com.android.common.filegadget` package and on a page-name hook. It should build against the app's own utilities, with no leftover hooks. Pressing Go in the address field must still hide the keyboard and load the page.

Right now `WebBrowserActivity` imports `KeyboardUtils` from `com.android.common.filegadget.util`. In the editor-action listener it calls `hideKeyboard(this)` with the activity. It also overrides `getPageName()` to return "WebBrowser". I want the screen to use the app's own `com.selmevio.booster.professor.util` package instead. The `KeyboardUtils` there probably takes a `View` rather than an activity. Passing `v`, the address `TextView` that fired `IME_ACTION_GO`, suits that well. It is the field that owns the keyboard, so its window token is the right one, and I don't have to rely on whatever the activity considers focused. The `getPageName()` override probably has nothing left to override in `BaseActivity`. I still need to check that before deleting it, because a stale `@Override` would stop the build.

The listener's other behaviour stays as it is. It returns false for other actions or blank text. Otherwise it hides the keyboard, loads `toUrl(...)`, then focuses the `webView`. A test should check that Go with non-empty text hides the keyboard and loads the converted URL. It should also check that blank input returns false and leaves the keyboard alone.